The application's coroutine scope is built from an opaque static field, v73.a.r0, so nobody reading AngApplication can tell which dispatcher its work runs on. The scope should plainly use the standard immediate main dispatcher, so behaviour is clear and easier to maintain.

Right now `scope` on AngApplication is a CoroutineScope made from a SupervisorJob plus `v73.a.r0`. That name says nothing. I believe it resolves to the main-immediate dispatcher, because the scope drives UI-facing app-open ad and session work. That is only an inference, though, and I still need to confirm it against what `v73` actually holds. The plan is to build the scope directly from `Dispatchers.getMain().getImmediate()` and keep the SupervisorJob. That way one failing child still won't cancel its siblings. I'll add the `Dispatchers` import, and the `v73` import goes away.

I'm choosing the explicit Dispatchers call over just renaming the field. Readers then get the dispatcher from the standard library, not from an unclear holder. Other files probably still reference `v73`, so I'll leave that class in place and check who else depends on it. A test should pin down that a coroutine launched on `scope` from the main thread runs immediately, without re-dispatching. It should also check that a failing child job leaves other launches intact.